The commonlib data-binding classes look up their bindable variable ids, such as stepInfo, in app.commonlib.StatusCodes. That class is not the module's generated id table. Variable dispatch and property-change notifications should use the module's own binding ids, so that setVariable and listeners line up with the layouts.

Right now CommonItemStepInfoBindingImpl.setVariable compares the incoming variableId against app.commonlib.StatusCodes.stepInfo. setStepInfo also passes that same constant to notifyPropertyChanged. The sibling bindings use the same pattern for recordBean and customField. StatusCodes holds status codes, so its values probably do not match the ids that the data-binding framework hands to setVariable. A value passed under the real stepInfo id would then fall into the else branch and return false, and observers would be notified under the wrong id. The fix is to import com.taldabex.commonlib.BR and use BR.stepInfo in both places. I prefer this to keeping a second set of constants in StatusCodes, because BR is the table the framework itself dispatches on.

The same swap is needed in CommonItemProblemRecordBindingImpl and CommonItemOrderItemInfoBindingImpl, and in the javadoc of the abstract CommonItemStepInfoBinding. A test should call setVariable(BR.stepInfo, review), check that it returns true and stores mStepInfo, and check that any other id returns false.